The route row binding and its sibling view bindings resolve child views through an unclear helper, `d2.a_2.a`, instead of the standard view-binding lookup. Those lookups should go through the standard API so the bindings read as normal view-binding code and are easier to maintain.

Right now RouteListItemBinding finds ivImage, tvDate and tvPoints by calling `a_2.a(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` block. The name `a_2` says nothing about what it does. The same pattern is in AnnotationPagerItemBinding, FragmentMapSelectionBinding, QueryListItemBinding, OnboardingItemBinding, EffectPagerItemBinding and probably other bindings. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. That method is generic, so the typed assignments here still compile without casts. AnnotationPagerItemBinding, FragmentMapSelectionBinding and EffectPagerItemBinding keep their explicit casts. I'm not rewriting the binding structure. The early break on a missing id and the exception after the block keep working exactly as before.

I still need to confirm that the viewbinding artifact is on the module's classpath and check for any remaining references to `d2.a_2` once every binding is converted. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of these ids still fails inside the `missingId` path rather than with a null reference.